The URL builder no longer compiles against the shared utility library. It calls helpers under names the library does not provide: a date formatter, a separate byte encoder, an id helper for the driver id, a hash method and a version getter. Requests built here, including the feedback-style request that sends time, deviceid, appkey and version, can't be produced until the builder uses the library's current methods. The request parameters should keep the same names and meaning so the backend sees the same fields as before.

Right now buildUrl computes ptime with DateUtils.format. One branch builds Pkey from ByteEncoder.encode and fills driverID from IdUtils.getDriverId. Another branch fills pkey through CryptoUtils.hash and version through DeviceInfo.getVersion. The library now offers DateUtils.formatDate and formatDateTime, DeviceInfo.getDeviceId and getVersionName, and CryptoUtils with encode and encrypt. So the old calls dangle, and the fix is to point each one at the equivalent that exists. PhoneInfoUploader is being moved the same way, to CryptoUtils.encrypt and DeviceInfo.getVersionName, and the builder should match it.

I'm using formatDate rather than formatDateTime for ptime. Its output is "yyyy-MM-dd", and ptime goes both into Ptime/time and into the signed strings. It still needs a check that the backend expects the date-only form for these endpoints. For driverID I'll use DeviceInfo.getDeviceId, which is also what the deviceid parameter already uses. Both fields then carry the same ANDROID_ID-or-stored-UUID value, and I need to confirm that's acceptable for driverID. Once ByteEncoder and IdUtils have no callers, their imports come out. The DateUtils, DeviceInfo and CryptoUtils imports stay.

A test should build each affected request type and assert the parameter keys are unchanged: f2, Ptime, Pkey, driverID, time, pkey, deviceid, appkey, version and content. It should also check that version equals the package's versionName and that Ptime/time match the yyyy-MM-dd pattern. Other callers of the removed helper names across the project probably need the same rename, and VideoFragment is already being updated to the renamed model and DAO methods.